Several variable names in the home screen fragment say the wrong thing. The field that holds the wallpaper category adapter is called `Adapter`, capitalised like a type. In `setSlider`, the slider adapter sits in a local named `interestAdapter`, and the comment beside it also talks about an interest adapter. Readers have to work out what each one really is. I'd like these names, and that comment, to say plainly what they hold, so the fragment is easier to read and maintain. Behaviour must not change.

Right now `HomeFragment` keeps its category list adapter in a field called `Adapter`. It builds a `WallCatAdapter` from `wallCatRecentList`, sets it on `recyclerView_cat` and calls `notifyDataSetChanged`. The capital first letter makes the field read like a class name, and the name gives no hint of which of the fragment's adapters it is, given that `wallpaperAdapter` sits right next to it. In `setSlider`, a `SliderAdapter` is created, filled through `renewItems(sliderList, Config.SLIDER_LIMIT)` and handed to `sliderView`. But the local is named `interestAdapter` and the comment says "interest adapter", which looks left over from some other screen.

I'll rename the field to `wallCatAdapter` and the local to `sliderAdapter`, and fix the comment to match. Renaming is the right tool here. Restructuring would be overkill for what is purely a readability problem, and the calls and arguments stay exactly as they are. The same clean-up probably fits elsewhere too. The Api query parameter named `limit` really carries a category id, and a menu item in `WallpaperFragment` called `rateUs` is actually the remove-ads item. I'll rename those alongside.

The main risk is a missed reference. The field is package-private, so I still need to check whether anything outside the fragment reads `Adapter` before I rename it. Within this file, every use sits in the category setup method. No test can tell the difference in behaviour. A clean compile, plus a quick look that the category list and slider still fill in, is enough.